Restarting local listening or discovery quickly can break the new session. The listener and discovery threads both read the shared socket fields on each use. So when an old thread is still winding down while a new one has opened its own socket, the old thread can receive on, send through or close the new socket. It can also clear the shared discovering flag. The new session then stops working silently. Each run should touch only the socket it opened, and a stale run should never end or disturb the current one.

Right now the receive thread stores the new DatagramSocket on port 27110 in the receiveSocket field. It then calls receiveSocket.receive, receiveSocket.send and finally receiveSocket.close, reading the field every time. Discovery does the same with broadcastSocket. It also sets discovering = true before the thread is built, and at the end it calls closeBroadcast() no matter what. On any receive exception the listener sets listening = false. If a second listener starts before the first has exited, the first thread's later reads of receiveSocket return the second socket. The old thread may then block on it, reply through it or close it. Its failure path can also flip listening off for the new session. Discovery has the same problem through broadcastSocket, the discovering flag and closeBroadcast().

My fix is to give each run a local final socket. The run opens it, publishes it to the field for callers that close it from outside, and does all receive and send on the local reference. The listener loop also checks that receiveSocket still equals its own socket, so a replaced run drops out. On an exception it just breaks out and closes its own socket instead of touching the shared listening flag. Discovery clears discovering only if discoveryThread is the current thread. At the end it calls closeBroadcast() only when it is still the current thread, and otherwise it closes just its local socket.

I considered locking around the fields, but ownership checks on the socket and thread identity are smaller and fit the existing fire-and-forget threads. Setting discovering = true moves to just before start(), after discoveryThread has been assigned. The check inside the thread is meant to compare against a field that already holds the new thread. The nested receive loop in discovery also uses the local socket. I should still look at what closeBroadcast() and any stop method do, because they close whatever the field holds at that moment. One gap stays: if binding port 27110 fails because the old socket is still open, the new listener simply returns.

A test should start discovery twice in a row and check that the first thread's finish does not close the second socket or clear discovering. It should also restart listening and confirm that the newer socket keeps receiving and replying after the older thread has exited.